In the search tab, the subscriptions that react to search field focus are never released. They keep running after the fragment goes away, which leaks the fragment and can push stale search-mode changes into the view model. They should be cleaned up along with the fragment's other subscriptions.

Right now the fragment subscribes to two chains and throws away both handles. One combines focusChanges with viewModel.getEmptyState().observe(this) and calls setSearchMode while focus is held. The other calls resetToggle when focus is lost. The empty-state stream is probably bound to the lifecycle through observe(this), but focusChanges likely comes from the view and has no such bound. So the combineLatest chain and the plain focus chain can outlive the fragment. Each subscribe lambda captures viewModel and, through that, the fragment.

The fragment already has a disposables container that it presumably clears on teardown. The smallest consistent fix is to add both returned Disposables to it rather than invent a takeUntil or a separate lifecycle operator. I still need to check where disposables is cleared. If that happens in onDestroyView and this setup runs per view creation, re-creating the view won't stack subscriptions. A test should create and destroy the view, then fire focus events and confirm neither setSearchMode nor resetToggle is called afterward.